The RPC settings screen for a chain shows a row for each RPC field. Each row gets test and reset replies. Today the result handler for those replies is typed against generic popup and attribute classes, not the chain screen and its field rows. Replies should reach the right row and screen.

RpcResultHandler is a Function2 with two constructors. Mode 0 takes the status view first and mode 1 takes the fragment first. It keeps them in fields typed PopupShape and AttributeValue. Those types say nothing about the RPC screen. The handler needs to update a field row's status line and stop that row's loader, and it needs the screen's pendingCount, saveSucceeded and hasError flags. So the fields should be typed as RpcFieldRow and RpcChainScreen. The sibling classes ToggleClickListener and RpcViewFactory get the same retyping from AttributeValue to RpcChainScreen, so all three stay consistent.

I keep both constructor orders and the mode values 0 and 1 as they are, because callers pick the behavior by which order they use. The body of invoke probably needs a look so that it uses the new types' members, such as showMessage and loader. A test should check that mode 0 and mode 1 each set the matching row and screen fields.